Two small widgets in the play-together screens misbehave. The first is the star rating bar. If its value text is off in the layout but switched on from code, setting a star value should show the number, such as "3.7" for 37, at the normal text size and in the usual rating value colour. Today that text does not come out right. The second is the order-update marquee. When several notices arrive while it is still rolling, the bar should end up showing the newest one. Both screens otherwise show stale or unreadable information, so both need fixing and covering with tests.

For the rating bar, the value text is the second child of CustomRatingBar, and setStarValue writes the value divided by ten into it. My guess is that the text size and colour are taken from the styled attributes only when the layout turns the value text on. A bar built with it off and later switched on by setWithValueText(true) then has a TextView with no proper size or colour. The fix should give that TextView the default size and the payone_rating_value_text colour whatever path turns it on. The test builds the bar through the existing ratingBar helper with the value text off in the layout and turns it on in code. It then sets 37 and checks three things: the text reads "3.7", the text size is above zero, and the current colour equals that resource colour.

For PayoneMarqueeView, setMarqueeInfo starts a roll animation between text children. A call that arrives mid-roll is probably dropped, or overwritten by whatever the running animation ends with. So after a quick burst the bar can settle on an older count. I would rather have the latest notice remembered and shown once the roll stops than cancel and restart the animation on each call. Restarting would jitter under rapid updates, and a finished roll already has a natural place to apply the pending text. One edge case is a marquee that starts hidden: the notices must still land, and the final text must not depend on how many rolls were cut short.

The marquee test needs a real window so the animations run. I put the marquee into a Robolectric activity, set it to GONE, and send 1, 2 and 3 back to back. After idling the main looper for a second, the visible text child sitting at translationY 0 should read lobby_order_updated_tip formatted with 3. Other widget tests in this class should still pass unchanged.